Click callbacks across the UI code (list items, flow setup methods, dialog rows, click listeners) are typed with our own `functions.ClickAction` interface. Kotlin code cannot pass an ordinary no-argument lambda to them. Click callbacks should accept the standard Kotlin no-argument function type, so Kotlin and Java callers can hand lambdas across directly.

`ActionClickListener` stores a `ClickAction` in its public `action` field and takes one in its constructor. The `kind` field only distinguishes IvrsFlow, StarsFlow, TagsFlow and PostEmailMessageActivity; every kind runs the same action. The other holders, `StateItem`, `DayItem`, `CampaignItemState`, `HistoryItemViewObject`, the number item view objects and the three Flow `setup` methods, use the same type. Callers have to wrap lambdas to satisfy it. I am switching to the raw `kotlin.jvm.functions.Function0`. The shared standard type is what Kotlin lambdas already compile to, and raw matches how `Function2` is already used in `TaggedDispatcher`. A per-class adapter would keep the odd interface alive.

This is a type-only swap, so it must happen in every declaring file at once, including call sites that build these objects. `ClickAction` should probably be deleted once no references remain. Its `invoke` calls and `hashCode` usage still work on `Function0`. Tests should check that a listener invokes the supplied function regardless of kind, and that `DayItem.hashCode` still treats a null action as 0.